When someone sends the product inquiry form on the detail screen and the request fails, for example while offline, nothing happens at all. The reader cannot tell whether the inquiry went through. A failed submission should say so on screen, showing the error's message.

Right now submitForm in LectotypeDetailVm posts the form fields to formSubmitUrl. On success it shows a toast, but its onError callback is empty. The doc comment even says errors are ignored. So a failed request gives the reader no feedback, and they may believe the inquiry was sent. The simplest fix that fits the existing code is to mirror the success path: show a short Toast through App.getInstance() with the ApiException's getMessage(). I'm not building a dialog or a retry flow. The message might be null or terse, but some feedback beats silence. I'll also update the doc comment so it describes the failure behaviour.

The test should open the detail activity for a known product and wait for its title to load. Then it points formSubmitUrl at an address where nothing listens and calls submitForm. It should assert that exactly one toast appears and that its text is not the success message.